The popup menu handlers build URLs by concatenating an empty string between the base URL and the identifier, as in urlWeb+""+idPdb. It is harmless, but it is noise that makes the URL construction harder to read. The built URLs should stay exactly the same, written without the redundant empty string, here and in the matching Uniprot/Prosite menu.

In actionPerformed, PopMenuToPDB opens a browser with urlWeb+""+idPdb and urlImagenes+""+idPdb. It also builds a request from urlFile+""+idPdb+".pdb". The empty literal does nothing. It is probably left over from a habit of forcing String conversion. I still need to check the declared types of urlWeb, urlImagenes and urlFile. If they are Strings, dropping the "" cannot change the result, because the left operand already makes the + a string concatenation. If they are Strings, even the type of idPdb does not matter. So I only remove the literal and keep the order of the operands and the ".pdb" suffix.

I use plain concatenation and not String.format or a StringBuilder, because the expressions are short and the goal is only readability. PopMenuToUniprot has the same pattern with url+""+idProsite and its ".txt" variant, so I clean it up the same way. A test only needs to confirm that the resulting URL strings do not change for a sample identifier.